Both tests for the TV sign-in confirmation screen set up their "signed-in Plus user" by reaching into the app's database internals. They build the Room database by hand, insert account rows, create sessions directly, and push a positional VpnProfile record through a numbered insertion adapter. This setup is fragile. It breaks whenever the schema or internal classes change, it hides what the test actually needs, and in one test the account is never backed by the fake API server. The tests should instead arrange a Plus subscriber who is signed in on the phone, using the server-level helpers, so they describe the scenario rather than storage details.

Both tests in this class build their precondition from raw persistence pieces. Each one calls DatabaseFactory.builder with AppDatabase and casts the result to AppDatabase_Impl. Then, inside runBlocking, it writes an account row, either through AccountRoomDatabase.insert with an AccountEntity or through AccountRepositoryImpl.createOrUpdateAccountSession with an Account and an AuthenticatedSession. After that it inserts a VpnProfile through MultiEntityInsertionAdapter(7). That VpnProfile constructor takes about twenty positional arguments, and nothing at the call site says which of them makes the user "Plus". The adapter index 7 is equally opaque.

The first test never touches the ApiServer when it creates its user. It invents a UserId("user-1") locally, so the server has no idea this person exists. The second test registers "alice" on the server, but it also hand-writes a row into server.sessions and mirrors that session on the client side by hand. Either way, the tests are coupled to how the app stores accounts, sessions and profiles, not to what the user did. Any change to the schema, the entity constructors or the generated database class would break these tests for reasons unrelated to the confirmation screen.

What the tests actually need is simple: a user with a Plus subscription who is signed in on the phone. The apiserver package already provides addAccount and waitUntil. I'd express the precondition at that level too: subscribePlus as an extension on the account returned by addAccount, and signInOnThePhone taking the same username and password. Signing in through the real path means the session, the account record and the profile all come from the app's own login flow. The fake server then also knows about the session the app will use when it later talks to the fork endpoint. That is better than keeping the existing manual approach and just hiding it in a shared helper. Such a helper would still depend on AppDatabase_Impl and positional constructors, and the client and server state could still drift apart.

In the second test, `held` is still needed. It probably feeds later assertions about which account the TV fork ends up tied to. So subscribePlus should return the account it was called on, and `val held = server.addAccount(...).subscribePlus()` keeps working. The fork setup with ApiServer.Fork("tv-selector", "ABCD") stays as it is. I need to check that signInOnThePhone blocks until the app's account state is ready, perhaps internally via waitUntil. Otherwise the activity may be set up before the signed-in user is visible, and the tests will flake. I also need to check that the helper works without an explicit server argument, since the call passes only credentials. It probably targets whichever ApiServer is currently started.

Once the setup is replaced, a long list of imports becomes unused: AppDatabase, AppDatabase_Impl, runBlocking, the me.proton.core account, session and entity types, DatabaseFactory, MultiEntityInsertionAdapter and VpnProfile. They should go, and the two new helper imports should come in. No other file in this class changes alongside this.

The test bodies after the setup stay unchanged, and they still pin down the real behaviour. In the first test, the link is kept and reported, and a quick second upgrade click only shows the message. In the second, confirming gives the TV holding code ABCD a session. Because the user is now a genuine server-backed Plus subscriber, these assertions also show that the confirmation works against a realistic signed-in state, not just a database snapshot.